The subject builder's configuration methods use a "withX" naming style that doesn't match how we want to configure it. Callers should instead chain setters: setContext, setContents, setPageView, setStatusView, setExerciseMode, setWidth, setHeight, setCallBackListener and setWord. Each setter should store the same value the old method did and still return the builder so chained calls work. This gives the builder a clearer, more consistent API.

Today SubjectBuilder has nine fluent methods: withContext, withContents, withPageView, withStatusView, withMode, withPageWidth, withPageHeight, withCallBackListener and withTag. Each assigns one field and returns this. The behaviour is fine; only the names need to change. Most become setX directly. A few also get clearer names: withMode becomes setExerciseMode, because the int is an exercise mode. withPageWidth and withPageHeight become setWidth and setHeight. withTag becomes setWord, since the tag value carries the word being studied. The fields stay as they are (mode, pageWidth, pageHeight, tag), so nothing inside the builder that reads them needs to change.

I could keep the old methods as deprecated aliases. I'd rather do a straight rename. Two names for every setting clutters a small builder, and removing the old ones makes the compiler point out every call site that still needs updating. That means every caller chaining withX elsewhere in the project has to move to the new names in the same change. I still need to check where they are. A test should confirm that each setter stores its value and returns the same builder instance, so a chained configuration produces the same builder state as before.